The argument checks in the reflection type classes call com.bumptech.glide.d.d, an unclearly named helper from an image-loading library. That ties type validation to an unrelated dependency and hides what the check does. They should use Gson's own argument-precondition check, with the same conditions.

In ParameterizedTypeImpl, when rawType is a class, the constructor works out isStaticOrTopLevelClass: the class has the static modifier, or it has no enclosing class. It then requires that ownerType is non-null or that flag holds, calling com.bumptech.glide.d.d. Judging by how it is used, that call probably throws when the boolean is false. Still, the name says nothing, and the call reaches into an image-loading package for basic argument validation. WildcardTypeImpl has the same pattern in three places: at most one lower bound, exactly one upper bound, and an upper bound of Object.class when a lower bound is present. I am switching all of these to $Gson$Preconditions.checkArgument, imported from com.google.gson.internal. That keeps the guard inline and readable.

The boolean expressions stay exactly as they are. I still need to confirm that checkArgument throws IllegalArgumentException, and that the old helper threw the same type. Otherwise callers catching a specific exception would notice a difference. Other files probably call com.bumptech.glide.d.d too and need the same swap. A test should build a non-static inner class with a null ownerType and expect the exception. It should also build a wildcard with two upper bounds and expect the same failure.